The data-binding mappers and several bindings do not fully implement their base contracts, so the project cannot be built as it stands. The feature module's mapper cannot turn a root view's tag back into its layout id, and the mappers give no answer when asked for a BR id's name. The feature mapper should resolve each of its layouts' tags to the right layout resource and report "no layout" for anything else. Bindings with no variables should refuse any variable. This matters because data binding looks layouts up through these mappers.

The feature module's DataBinderMapperImpl can already produce bindings, but it has no tag-to-layout-id lookup and no BR-id-to-name conversion. The base DataBinderMapper probably declares both as abstract, which would explain why the class, and the app module's mapper, fail to compile. Several generated-style bindings, such as OnlineStatusBinding, ImageTextBindingImpl and ScreenBindingImpl, also lack setVariable. Around them, a number of interfaces and their implementations disagree on names, nullability and imported types. For example, StringFlowProviderImpl returns Flow<String> where SessionRepository is meant to hand out nullable values. The build needs all of this brought into line.

For getLayoutId I plan a plain switch on the tag string, with one case for each layout in this module in the "layout/<name>_0" form, returning the matching R.layout constant. A null tag and any unknown tag both return 0, which means "not one of my layouts". A static HashMap built at class load would also work, but the switch keeps the class free of static state and is easy to check against the layout list. One edge case: only the "_0" suffix is recognised. If a layout ever gains another configuration variant, its tag would fall through to 0, so the list still needs a look whenever layouts are added. None of these bindings reads a variable, so convertBrIdToString returns null and setVariable returns false for every id. The app mapper owns no layouts, so it returns 0 and null.

Besides the mappers and bindings, the repository and service interfaces need their signatures fixed so that callers and implementations agree. The ScreenBindingImpl retryHandler field also needs its unclear type replaced with kotlin.jvm.functions.Function0. A test should pin down that every listed tag resolves to its own layout id, and that null and unrecognised tags give 0. It should also check that convertBrIdToString gives null in both mappers and that the no-variable bindings reject any setVariable call.